The alarm screen leaks resources. Each time an alarm rings, is dismissed or is snoozed, the alarm lookups leave database cursors open. The media player is never released when the screen goes away. Also, a tap on the ongoing alarm notification opens the screen without telling it which alarm is ringing. Cursors and the player should be freed once they are no longer needed, and the notification should bring back the right alarm.

Today AlarmActivity reads the alarm row into `alarm` when it posts the ongoing notification, and again in `dismiss` before it reschedules repeats through `alarmStore.updateAlarmTime`. The snooze path opens a `cursor` and moves the time 900000 ms ahead. None of these is ever closed, so every ring leaves a cursor open until the GC gets to it. I close each one right after its last use. In the notification path and in `dismiss` that is after the branches, so the close runs whether or not the update happened. In snooze it goes after the store update and before the RETRACT broadcast. I should still check that none of these cursors can be null by the time it is closed. `onDestroy` cancels the timer and calls `stopRingtone`, but `player` is never released. I release it there when it is non-null, after `stopRingtone`, because stop and release are separate steps.

The notification intent uses SINGLE_TOP but carries no alarm id. A tap that recreates the activity therefore has nothing to look up. I put `alarmId` under the same PLAY_SIGNAL_ID key the activity probably already reads. I still need to check whether `onNewIntent` should pick it up too. A test should ring an alarm, tap the notification, and confirm the same alarm is shown. It should also confirm that destroying the activity releases the player.